Many string helpers in StringTextUtils end by storing their result in a local variable, such as strAfter or strSBC, only to return it on the next line. The same habit shows up in several other helper classes across the project. These throwaway locals add noise, draw static-analysis warnings about redundant variables, and make already repetitive methods harder to scan. The methods should return their computed value directly, and every method must keep returning exactly the same strings it returns today. This is a readability and lint cleanup only, with no change in behaviour.

StringTextUtils holds many near-identical methods that fall into a few shapes. Some check whether the first character of a literal is uppercase and, if so, copy it to a char array, shift arr[0] by ('a' - 'A'), build new String(arr) and return it. Otherwise they return the literal "Asd首字母小写". Others take the literal "1325126367/DCIM/Camera" and call substring(16), and one of them calls substring(16, strTemp.length()). One method walks a char array c converting characters, then wraps it with new String(c). In every case the last two statements assign the expression to a local, strAfter or strSBC, and return that local at once.

Nothing here is functionally broken. The problem is redundancy. The local is assigned once, never read again and never changed, so it carries no meaning the expression does not already carry. It is exactly the pattern linters flag as "local variable is redundant / return directly". Across dozens of copy-pasted methods the warnings pile up and hide anything more important. The same shape shows up in other helpers in the project, including CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and several Activity classes, so I'm treating this as one consistent sweep and not a one-off edit.

I'll inline each expression into its return statement, so return new String(arr), return new String(c), return strTemp.substring(16) and return strTemp.substring(16, strTemp.length()). I considered going further: collapsing the two-argument substring to the one-argument form, which is equivalent because the end index equals length(), or pulling the duplicated camera-path and lowercase-first-letter bodies into shared private helpers. I'm holding back on both. Rewriting the substring call would also mean revisiting the nearby comment that explains the equivalence. Merging duplicates changes structure and widens what a reviewer has to check. A purely mechanical inline is easy to verify line by line. I'll also leave the odd no-op self-assignments like c[i] = c[i] alone, because they are outside this cleanup's scope.

Edge cases are minimal because evaluation order and types do not change. new String(...) still produces a fresh String each call, and substring still throws StringIndexOutOfBoundsException if a literal were ever shorter than the index. Inlining neither adds nor removes that risk. Each local is declared String and each expression already has type String, so no implicit conversion disappears. The comments just above some of these lines stay accurate, since they describe the array copy and the substring end index, not the variable.

Beyond this file, the other helper classes get the same treatment wherever a result is stored and then returned immediately. That includes the concatenation cases such as firstToLowerCase + strName.substring(1), an int length in TextWidthConverter6, and A0Activity.toHalfWidthLetters forwarding toHalfWidthPlain(). I still need to check that none of these locals is referenced anywhere else in its method before removing it.

For tests, I want behaviour pinned rather than structure. The substring-based getters such as getCameraDir, getCameraFolder, getCameraLocation and getDcimCameraPath should return "Camera". The full-width conversion method should give the same output for a mix of full-width, ideographic-space and ordinary ASCII input as before. The lowercase-first-letter methods should cover both branches: an uppercase-leading literal has its first letter lowered, and otherwise the fallback literal comes back unchanged.